The code that handles the route between two stations uses a bare 0 to mean "no station chosen yet". The same literal appears in MainActivity, RouteFragment and the task that shows the route once the page loads, and nothing ties these uses together. SharedPreferences are opened with a raw 0 for the mode, and one text colour is written as -1 with a comment saying it is white. Readers have to guess or trust comments to know what these numbers mean. The numbers should say what they mean in the code, and the app should behave exactly as it does now.

Right now a station id of 0 is the "unset" marker everywhere. MainActivity checks `fromStationId == 0` to decide whether `showRoute` centres on the destination, and it writes 0 into `fromStationId` or `toStationId` when one end of the route is cleared. RouteFragment starts both fields at 0, hides the route panel and refuses drags when either is 0, and shows the placeholder label for a side whose id is 0. LoadPageTask calls `showRoute(0)`. None of these sites say that 0 is a sentinel. A comment in MainActivity explains it, but the code itself does not. If someone changes one site and misses another, the unset state stops meaning the same thing in every place.

I am adding one named constant on MapFragment, `NO_ID`, and using it at every one of these sites. MapFragment owns `fromStationId`, `toStationId` and `showRoute`, so the meaning of its ids belongs there. I could give each class its own constant, but then the same value would live in several places, which is the problem I am trying to remove. The constant has to stay 0. The comment in MainActivity still says id 0 means unset. It is also possible that code elsewhere, such as the JavaScript side of the map or the station lookup, relies on 0 never being a real id. That still needs a look before anyone changes the value. For now the goal is to name it, not to change it.

While I am in these files I want to fix the other magic numbers of the same kind. Every `getSharedPreferences(..., 0)` call becomes `Context.MODE_PRIVATE`. These are the rate-prompt reads and writes in MainActivity, and the Decline, RateNow and RemindLater listeners. LanguageChangeListener also gets it for its own preference file. `MODE_PRIVATE` has the value 0, so the files opened and the data stored stay the same. In RouteFragment, `textColor = -1` becomes `Color.WHITE`, which is the same int. The "white" comment then says nothing the code does not already say, so it can go.

There are a few things to be careful about. Each file that now refers to `Context` needs the import. LanguageChangeListener does not have it yet, and I need to check MainActivity and the three rate listeners too. The rate-prompt condition in MainActivity is long, and I am only swapping its mode argument. Its checks for the agree flag, the launch count, the install date and the remind interval must come out exactly as they are. The Javadoc on LoadPageTask mentions `showRoute(0)`, so it should name the constant instead. Otherwise it describes code that no longer exists.

I should also search the rest of the project for other comparisons of station ids against 0 that I have missed. One leftover literal would still work while the constant equals 0. It would break quietly if the value ever changed, and that is exactly the risk this cleanup exists to remove.

A test should show that nothing changes in behaviour. With only a destination set, `showRoute` gets the destination id. After clearing the origin, the route falls back to the remaining end. RouteFragment hides its panel and ignores drags while either side is unset, and shows the placeholder label with white text on the fixed tint. The rate prompt reads and writes the same preference file as before, so existing launch counts and install dates carry over. Simple checks that `MODE_PRIVATE` is 0 and that `Color.WHITE` is -1 pin down that the replacements keep the same values.